In the mission manager screen, the claim button's click handler names its parameter arg0, and the request helper taskRequst calls its second argument requestStr even though callers pass a V3Action object, not a string. The names mislead readers. They should describe what they hold, and behaviour must not change.

In RenWuMangerActivity, the lingquBt click listener receives the clicked view as arg0. It reads the MISSIONLIST tag from that view and calls taskRequst with request code 112 and a new V3Action. taskRequst takes that action as an Object named requestStr, builds a WebTask with WebTask.newTask and executes it with mContext. Calling it requestStr suggests a string is passed, when here it is an action object. That is confusing, because WebTask.execute is typed Object. I'll rename the listener parameter to v and the helper parameter to action. It is a pure local rename, so there is no change to the request code, the tag cast or the dialog text.

ShouJiMiaoShaYanzhengActivity has the same taskRequst helper with the same misleading name. I'll rename it there too so the two stay consistent. No test is needed beyond checking that both activities still compile and that claiming a mission still sends request 112.